The AdapterItem constructor's parameter names have been renamed (for example, the identifier parameter is now adapterId). PostDetailLoader still builds its upgrade-prompt, gap and trailing loading items with the old id argument, so it no longer compiles. It needs to match the current constructor.

PostDetailLoader makes three synthetic rows by calling AdapterItem with named arguments. They are the premium upgrade row of type 14 keyed by SYSTEM_UPGRADE_ID, the gap rows of type 8 keyed by itemId, and the loading row of type 9 keyed by LAST_COMMENTS_LOADING_ID, which is appended after sorting. All three pass their identifier as id. CommentAdapterItemFactory already passes adapterId when it builds comment and attachment items, and it uses other new names such as objectIndex, userAvatar, creator and snippet. So the identifier parameter is now probably called adapterId, and these named calls break.

The fix is simply to rename the argument to adapterId at each site, keeping the same values. I'm not adding positional arguments or an alias parameter, since named arguments keep the call sites clear. The other arguments here, type, title, content, gap, isGapRequested, may have been renamed too. I still need to check them against the constructor. A test should confirm that these three rows keep their ids, so that diffing and gap expansion still find them.